When the CDN strategy changes, listeners registered with CdnConfigManager are notified while the detect URL and firm domain caches still hold values from the old strategy. A listener that reads them during notification gets stale data. Listeners should see values built from the new strategy.

Right now notifyListeners loops over the registered listeners first. If there are none, it returns early. Only after that loop does it clear detectUrlCache, and then firmDomainCache inside a synchronized(this) block. So a listener that asks for detect URLs or the firm domain map gets values built from the old strategy. That callback is exactly the moment it wants the new ones. I also think the early return on an empty listener list means the caches are never cleared when nobody is registered, which is a second reason to move the clearing. I'll move both clears to the top of the method, before the size check. That way they always run, and they finish before any listener runs. Moving the code is enough. The firmDomainCache clear stays under the same lock that getCdnFirmDomainMap holds while it rebuilds, so a rebuild and a clear still never interleave.

A test should register a listener that reads detect URLs and the firm domain map inside its callback after a strategy change, and check that it sees the new values. A second test should check that the caches are cleared when no listeners are registered.